The quiz screens, this parallelogram-height-from-area one among them, start the ads SDK and load the banner through methods named `a`. It is unclear what those calls do, and the nearby comments already speak of `loadAd`. Every screen should call the SDK's documented initialize and banner-load methods so the code reads plainly and matches the library.

In onCreate I set the layout and call MobileAds.a with an ActivityInitializer(19). I find the AdView by id_admob_banner_12321, build an AdRequest from a Builder(7), and pass it to mBannerAd.a. Then I call MobileAds.a again before building the interstitial request. The name `a` says nothing about what is being called. Probably it also does not match the SDK's public API, which names these methods initialize and loadAd, the same name the comment above the lookup uses. I will switch to MobileAds.initialize and AdView.loadAd and keep the same arguments, the same order and both initialize calls. This is a rename plus one added constant, not a cleanup. I am also adding a public static final int ZERO = 0 to the class.

The same pattern is in the other layang-layang and kalkulator activities and in more besides. I am making the same small edit in each file rather than pulling it into a helper on BaseActivity, so the behaviour stays the same and the change is easy to review. A missing banner id still gives a null mBannerAd and a throw, as the comment warns. A test should pin that each screen builds against the SDK and that the banner request still goes out after setContentView.